The click handler on the registration type chooser screen is named onCliclk. That is a typo, and it shows up in the activity and in the ButterKnife binding class, including the binding's error messages ("method 'onCliclk'"). It makes the code harder to search and read, and the binding diagnostics look wrong. Rename the handler to onClick so the lawyer, law-firm and next buttons keep working exactly as before, now under the correct name.

The activity marks its handler with @OnClick for R.id.choose_type_lawyer, R.id.choose_type_lawFirm and R.id.choose_type_next. In RegisterChooseTypeActivity_ViewBinding, each of the three buttons is looked up with Utils.findRequiredView, cast to Button, and given a DebouncingOnClickListener whose doClick calls target.onCliclk(p0). The name is only a misspelling. The switch on view.getId() inside the handler is fine and needs no change.

Because the binding class calls the handler by name, renaming the method in the activity alone would break the build. The binding has to follow in two places per button: the description string passed to findRequiredView, which is what a missing-view error reports, and the call inside each doClick. I keep the field descriptions, the casts and the stored view references as they are, so the behaviour stays the same. This binding is probably produced by ButterKnife's annotation processor, so the rebuild may regenerate it anyway. Keeping it in sync by hand means the code compiles either way. One thing to check: the activity, or a parent like FentanoLawyerBaseActivity, probably implements an interface such as View.OnClickListener. If so, a public onClick(View) would now act as that interface method. Any place that passes the activity as a listener would then route into this switch. That seems harmless, but I should confirm it.

Before finishing I should search the project for any other callers of onCliclk. A test should tap each of the three buttons and check that setChooseType and the next action still run. It should also confirm that the missing-view error message now names onClick.